The static method on MyReceiver that MDJpush uses to register and clear itself is misspelled as intMdJpush. The name should read as initMdJpush, so the code is easier to read and search. Registration and clearing must keep working exactly as they do now.

MDJpush registers itself with MyReceiver by calling the static intMdJpush(this) in its init path. It does this before JPushInterface.init, so a connection-change broadcast that follows finds initCallback already set. In cleanup it calls intMdJpush(null), but only when isInit is true and MyReceiver.mdjpush is this instance. The method itself only assigns the static mdjpush field. The name is a typo of "init". It makes the method hard to find when searching for init-related code, and it reads like an integer helper.

This is a pure rename to initMdJpush. I am not changing the guard, the ordering before JPushInterface.init, or the assignment body. The declaration in MyReceiver and both call sites in MDJpush have to change together or the build breaks. I still need to search the project for any other caller of the old name. No behaviour changes, so a compile plus the existing init/clean flow is enough to check it.